The download and PDF-viewing screens build their progress and confirmation dialogs through the project's own ConfirmDialog wrapper rather than the standard AppCompat dialog. Because of that, DbDownloadManager, the viewers, the progress tasks and the base activity all depend on this one in-house type. We want these dialogs on the plain AppCompat AlertDialog, so the wrapper no longer sits underneath the download flow. Users should notice nothing. The transparent progress dialog should still appear with the same style and layout, show the percentage as the file downloads, and go away with the same error message when a download fails.

Right now DbDownloadManager builds its progress dialog in two places. Each time it calls the ConfirmDialog builder with the context and R.style.TransparentProgressDialog, finishes with build(), and then inflates progress_transparent_dialog as the content. The resulting object goes everywhere as a ConfirmDialog: into downloadFile, downloadToMediaStore, updateProgress, updateMediaProgress, onDownloadFailed and showDownloadError. The public bridges publishProgress and publishMediaProgress take it too, and the runnable tasks use those bridges to report back. As far as I can tell, all the manager ever does with the dialog is configure it, show it and hide() it. The wrapper adds nothing the manager relies on, but it ties the whole download path to an in-house class.

The aim is to move every dialog in this flow onto androidx.appcompat.app.AlertDialog. For the manager, that means using AlertDialog.Builder with the same context and theme, ending in create() instead of build(), and declaring the dialog as AlertDialog in every private and public signature. The style argument and the inflated layout stay exactly as they are, so the dialog should look the same. onDownloadFailed and showDownloadError keep calling hide() before showing their message or Snackbar. AlertDialog inherits hide() from Dialog, so that call carries over unchanged. I'll replace the ConfirmDialog import with the AppCompat one.

I could make a smaller change and keep ConfirmDialog as a thin subclass or alias of AlertDialog. That would leave the parameter types alone. I'd rather not. The goal is to stop depending on the wrapper, and one of the viewers already casts the result of create() back to ConfirmDialog, which shows how awkward the current relationship is. Using the library type directly removes that cast-shaped friction. It also means callers never have to ask which builder method, build or create, a given class exposes.

Changing the public methods publishProgress and publishMediaProgress is a break for anything outside this class that calls them. MediaProgressTask stores the dialog as a final field and passes it into publishMediaProgress, so its field and constructor have to become AlertDialog as well. DownloadProgressTask is imported here and probably calls publishProgress the same way, so it needs a look. The viewers that hold their own progress dialog fields must switch in step. That includes PDFViewer's progressDialog3 and its static getProgressDialog accessor, and HRPolicyViewer's progressDialog, where the cast becomes an AlertDialog cast. BaseActivity's permission dialog and its openAppSettings and closeOnPermissionDenied handlers change the same way. Anything still referencing ConfirmDialog after this should fail to compile, and I'll use that to find any remaining references.

On edge cases, I need to keep the isActive check in updateProgress and updateMediaProgress as it is, so a finished or detached lifecycle still skips UI updates. AlertDialog built with the TransparentProgressDialog theme should still honour that style. If ConfirmDialog applied some default of its own, though, such as cancelability or window flags, that default would silently disappear. I should check whether the wrapper set anything like that and, if it did, decide whether to reapply it. The hide-not-dismiss behaviour on failure is kept as it is, so I'm not changing any window-leak characteristics here.

A test should check that a download creates and shows a dialog themed with TransparentProgressDialog and containing the progress layout. It should also check that publishProgress and publishMediaProgress update the bar and the "N%" text while the manager is active and do nothing once it is inactive. On failure, the dialog should be hidden and either the "Unable to download the file." message or the Snackbar should appear. Finally, the build should pass with no remaining ConfirmDialog references in these classes.